In MovingPlatform, the `pushing` flag doesn't mean "pushing". Player sets it when it is standing on top of the platform, and the platform uses it to carry the player or sink. The name misleads anyone reading the platform or player code, so it needs a name that says what it tracks. Behaviour must not change.

Player sets `pushing` in its platform handling once it snaps onto the top of a moving platform. That happens when the platform is horizontal, or when the same platform was the last one and it moves downward. MovingPlatform reads the flag in two places. In the downward branch, if the flag is set and the player is on the ground, it zeroes positive velocity, accelerates downward and clears the flag. In the later update step, it shifts the player's x by `step`, calls `pushLeft` or `pushRight`, and clears the flag. In both places the flag means "the player is on top this frame," not "the platform is pushing," so I'm renaming it to `playerOnTop`.

The field is public, so every reference must move together. That means the declaration, both reads and both resets here, plus the assignment in Player. I'll search the rest of the project for other uses of `pushing` on MovingPlatform. This is a pure rename, so there's no new logic to test. A compile plus one existing check that a player riding a horizontal or sinking platform still moves with it is enough.